The signup fragment that collects vehicle details is hard to read. The delivery flag is spelled `isDeliverd`, and the API callback parameters have names like `key`, `position`, `o` and `msg`. None of these names says what the value is. Sibling fragments that handle lift bookings and upcoming rides have the same problem, with short locals such as `resp`, `td` and `rcm`. I'd like these renamed to clear, correctly spelled names so the driver-type logic and the callbacks are easier to follow. Behaviour should stay exactly the same: the same checkbox handling, the same driver type strings, and the same spinner filling.

In this fragment, a private boolean `isDeliverd` starts as true and tracks the delivery checkbox. `tvDelivery` clears the business box and sets the delivery box from the flag's value before flipping it, then flips the flag. `tvBusiness` checks business, clears personal and delivery, and sets the flag to false. `saveVehicleDetails` reads the flag to choose the driver type: business gives "1", personal with delivery gives "0,2", personal alone gives "0", and delivery alone gives "2". The vehicle_types callback in `setSpinnerData` declares its parameters as `key`, `position`, `o` and `msg`. It casts to a local `resp` before clearing `list` and adding the types. Nothing is broken. The names are simply misspelled or uninformative.

I'll rename the field to `isDelivered`. That includes every read and write, and the comments that mention it by name, so they don't point at something that no longer exists. For the callbacks I'll use `requestCode`, `responseCode`, `response` and `message`, and I'll name the cast local after its type, `vehicleDetails`. I'm only renaming parameters of anonymous implementations of `OnApiCallListerner`. Java doesn't require parameter names to match the interface, so the interface itself can stay as it is, typo and all. Renaming the interface would ripple through every caller and is a separate job. I'll apply the same parameter naming to the PastLiftFragment callback, with `liftResponse` for its local. In UpcomingRideFragment I'll expand `td` and `rcm` to `tripDetails` and `rideCancelModel`. Its onSuccess parameters already have names of their own, and I'll leave them alone here.

The thing to watch is that a rename must not shadow or collide with anything. The new local `vehicleDetails` must not hide a field or another variable with that name in `setSpinnerData`. Likewise, `response` and `message` must not clash with anything the anonymous class captures. I still need to check the enclosing scopes for this. The field is private, so no other class can read `isDeliverd`. Even so, I'll search the project for the old spelling, including any reflection or data-binding references, before relying on the compiler alone.

Since behaviour is meant to be identical, the tests should pin down the existing truth table. The default state with only delivery checked should save "2". Personal plus delivery should give "0,2". Personal alone after toggling delivery off should give "0". A business tap should give "1" and leave delivery cleared. A second successful vehicle_types response should still replace the spinner's types rather than append to them.